The search-post result listener is still tied to an opaque callback interface with a generic `a(Object)` method and reads raw `ActivityResult` fields. Now that the fragment holds its share-content helper as a property instead of delegating to it, the listener has to use the standard activity-result callback. A dialog request, or a finished result, must reach the share content. Otherwise the fragment stops compiling or behaving.

Right now the listener implements an interface with an unclear name, casts an `Object` to `ActivityResult`, and reads `a_4` and `b` for the result code and the Intent. On RESULT_OK (-1) with the "ShowDialog" extra, it calls `JsonParser.showDialog` on the fragment and returns early. Otherwise it calls `fragment.searchController.reload(succeeded)` and clears `searchController.items`. The fragment no longer implements `ShareContentInterface` by delegation. It now exposes a `shareContent` property, and that logic belongs there. So I'm moving to `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`, and using `getResultCode()` and `getData()`. The sibling position and extras listeners get the same treatment, so they stay consistent.

The control flow stays as it is. A null Intent still counts as no dialog request. The dialog branch still returns before any state change. `succeeded` stays true only for RESULT_OK. The dialog request becomes `sendElement` with the share content's current content type. The reload and clear become `setSending(succeeded)` and `setItems(Collections.emptyList())`. That covers both the OK and non-OK paths, because the non-OK path also passes through. I still need to check that `ShareContentImp` really exposes `getContentType`, `sendElement`, `setSending` and `setItems` with matching types. A test should cover four cases: OK with ShowDialog sends the element and leaves items alone; OK without it sets sending to true and empties items; a cancelled result sets sending to false and empties items; OK with a null Intent behaves like the plain OK case.